The two loops in Audio486280 that walk the playlist to sync each row's cache state use the one-letter locals `s` for the playlist size and `m` for the current AudioItem. The names tell a reader nothing, and `m` is easy to mix up with the `owner` and `cacheSvc` references around it. I want these loops to read clearly, using names that say what each value is. Behaviour must not change: the same rows are skipped, the same downloads are queued and cancellation works the same way.

Two loops do the same walk over the playlist. The first runs when the audio service is present. It reads `owner.playlist.size()` into `s`, then loops while `i < s && !isCancelled()`, resetting `isCurrentItem` in the update clause. For each row it fetches `m` with `getItem(i)`, skips nulls, takes `m.uri` as `songUrl` and compares against `currentItem` with `isSameItem`. Further down, when `autoDownload` is set and the state is QUEUED, it calls `cacheSvc.download(m.uri)` only if `m.isDownloadable()` and the type is not a live stream. The second loop covers the case with no audio service. It has the same header shape but no `isCurrentItem` reset, and it only reconciles download flags.

The problem is readability, not behaviour. The one-letter names make a long loop body hard to follow, and `m` gives no hint that it is an AudioItem. I'm renaming `s` to `count` and `m` to `item` in both loops so the two stay consistent. I'm deliberately not pulling the shared walk into a helper, even though the two loops clearly overlap. Their bodies differ in the current-item handling and the download logic, and a refactor would risk changing behaviour for a change that is meant to be purely cosmetic.

What matters is catching every use of `m` in each loop body, including the ones inside the download branch, or the code won't compile. I also need to check that no outer variable named `count` or `item` is already in scope in that method, which would cause a clash or shadowing. The existing comments refer to concepts rather than to `m` or `s`, so they stay as they are. There's nothing new to test. The existing tests for cache-state sync and auto-download of QUEUED non-live items should still pass unchanged.